The news screen's pager code calls RecyclerView methods by unclear short names (`Z0`, `t1`) instead of the real API. That is hard to read and breaks if those names stop resolving. It should call the proper public methods for dropping the page indicator and scrolling to a page, with no change in behaviour.

When a loaded state has exactly one item, the render code drops the pager indicator decoration from `binding.viewpager`, hides `next` and `toApp`, and shows `goToApp`. Afterwards it sets `next.isEnabled` and moves the pager to `state.page`. Both pager calls go through unclear names, `Z0(pagerIndicator)` and `t1(state.page)`. From the argument types and context, these are probably `removeItemDecoration` and `smoothScrollToPosition`. I'll name them that way, matching the rename to real API names happening elsewhere, such as `requestModelBuild`, the Rx `subscribeOn`/`observeOn`, and `getValue`.

The fix is a rename only, with no logic change. I'm keeping the smooth scroll rather than switching to `scrollToPosition` because the intent is animated paging. Removing a decoration that isn't attached should be harmless, so repeated single-item renders are fine. A test should check that a one-item state removes the indicator and shows only the go-to-app button. It should also check that a multi-item state scrolls to `state.page`.